FileInfo's parsing of the stored timestamp field no longer fits the date-format cache API: the third argument it passes to DateFormatCache.forLocale is now expected to be a week-rules value, not a date style. Timestamps must still parse as they did, with the US locale, the fixed time zone and default behaviour.

When FileInfo reads a JSON object, it takes an optional timestamp string through JsonFields.optString. If the string is present, it gets a format from DateFormatCache.forLocale(Locale.US, SystemTimeZones.fixedZone, DateStyle.DEFAULT), looks up the pattern held in strings[3], and parses the text into epoch milliseconds. A ParseException becomes a LocalizedException2. The third parameter of forLocale now takes a WeekRules value, so passing DateStyle.DEFAULT is the wrong type. I can't decode the strings table, so I leave the pattern and error text alone.

The smallest fix is to swap the import and pass WeekRules.DEFAULT, which keeps the call using the default. A wider rework is not needed: locale, zone, pattern lookup and error path stay as they are. I should probably search for other forLocale callers that still use DateStyle. For a test, I would parse a sample timestamp and check that the millisecond value is unchanged. I would also feed a malformed string and check that it still raises LocalizedException2.